Several response callbacks in the client search and client monitor models cast `resultBean` to the type it already has. The casts add noise, draw redundant-cast warnings, and suggest a runtime check that does nothing. The code should read plainly, with behaviour unchanged.

In `ClientSearchModel`, both `onResponseSuccess` overrides take a `ClientListBeanData resultBean`. Each then casts it back to `ClientListBeanData` before passing it to `callback.onSuccess`. The parameter is already declared with that type, so the cast checks nothing at compile time. `BeanCallback` is probably generic over the bean type. If so, any real type check happens before the override body runs, and the explicit cast is dead weight. `ClientMonitorModel` has the same pattern for `ClientStayAvgDurationBeanData` and `CurrentClientStayDurationRatioBeanData`, so I'm dropping the casts in all these callbacks together rather than one file at a time.

I'm keeping the local variables and the calls exactly as they are, so the only edit is removing the casts. The comment above the first search callback still talks about the cast and a possible `ClassCastException`. It no longer matches the code and needs a look. A test should confirm that a successful search response still reaches `callback.onSuccess` as the same object instance. For the ratio callback, it should confirm the bucket total is unchanged.